The continuation classes in the mantra preferences code extend an opaque base type, xc.c_2, and override a method named p. That makes them hard to read and ties them to unclear internals. They should be expressed directly on the standard Kotlin coroutine runtime types, with the standard resume method name, so they are readable and maintainable.

FirstFlowReadContinuation currently extends xc.c_2 and overrides p(Object). That method stores the incoming result, sets the sign bit of label, and re-enters store.emitMapped(null, this). The behaviour matches what the Kotlin runtime's ContinuationImpl.invokeSuspend does, so xc.c_2 is probably that base class and p is probably invokeSuspend under a name that hides it. I want to extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend, keeping the body exactly as it is. Writing a local adapter class would only add another indirection.

This cannot be done in one class alone. Every sibling continuation extending xc.c_2 has to move too: SuspendResultContinuation, the other *ReadContinuation classes and GroupFlowReadContinuation. Lambdas such as RepeatCountStoreBlock need the same treatment, using SuspendLambda with create, invoke and invokeSuspend. I still need to check whether anything else calls p or m directly. A test should check that resuming with a value writes it to result, sets the sign bit of label, and routes back into emitMapped.